The Koin factory for the order basket API is declared to return Any. Callers and registrations therefore lose the type: they need casts or explicit type declarations to get an OrderBasketApi. The factory should expose OrderBasketApi directly, so it can be registered and resolved type-safely like the other definition factories.

OrderBasketApiFactory is a function object taking Scope and ParametersHolder, and both its supertype and its invoke are declared to return Any. It resolves a delivery qualifier through DeliveryQualifierResolver, then uses the Retrofit instance picked by that qualifier to create the API proxy. The value it returns is already an OrderBasketApi. Only the declared type erases that, so any registration using this factory has to restate the type or cast.

The fix is to narrow both the function-type supertype and the invoke return to OrderBasketApi, matching how the sibling factories are narrowing to their concrete Impl types. For an API the interface is the natural type, since Retrofit produces a proxy rather than a concrete class. The body and the qualifier lookup stay as they are. Registrations that declared the type or cast to it probably become redundant and should be checked. A test should resolve OrderBasketApi from a Koin module built with this factory and confirm it comes back without a cast.